The data binding classes for our layouts, including the first-time-experience dialog, refer to their base class and its members by short names that say nothing: the superclass `android.a.j`, `b_2` and `d_2` as types, and `a`, `c`, `d` and `f` as methods. The two `a` calls in the constructor even do different jobs. That makes the bindings hard to read, review and keep in step with one another. I want these classes written against the descriptive data binding API (`ViewDataBinding`, `DataBindingComponent` and so on), with every binding behaving exactly as it does now.

Right now the dialog binding extends `android.a.j`. Its `sIncludes` field has type `android.a.j.b_2`, and its constructor and static `bind` take an `android.a.d_2`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the slot array, and it calls `a(root)` after clearing the root's tag. `markDirty` sets `dirtyFlags` to 2 and then calls `f()`. The class overrides `d()` to report pending work and `c()` to run the bindings. None of these names says what it does, and the same `a` name covers two unrelated operations. Even the code comments have to say "the mask of 3 that c() tests", which tells a reader nothing unless they already know the base class.

The fix is to move every reference onto the descriptive names. The types become `android.binding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `android.binding.DataBindingComponent`. The slot-mapping call becomes `mapBindings`, the root-tag call `setRootTag`, and the rebind request `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. I could keep the short names and explain them in comments, or add thin helpers in this class. Neither works for the overrides: they have to match whatever the base class declares, or `@Override` fails to compile. So the rename has to reach the base class and every binding together: the workout-not-completed dialog, the chart fragment, the empty list item and the rest. I still need to check that the base class really exposes these names with matching static and instance signatures.

This is a rename only, so behaviour has to stay identical. The slot count stays 5, with slots 0, 1, 3 and 4 cast as before. The dirty value stays 2, inside the mask of 3, so the first pass still sets the root's click listener. The tag check in `bind` keeps the string "layout/fragment_dialog_first_time_experience_0". The root's tag is still cleared before `setRootTag`, so, as the comment notes, binding the same view again fails the tag check. I also update the comments that mention `c()` so they point at `executeBindings()`. Since the old `a` did two jobs, I take care to map the five-argument call to `mapBindings` and the one-argument call to `setRootTag`.

A test should first confirm that everything compiles against the renamed base class. Then it should check a few behaviours. `bind` on a view with the expected tag returns a binding. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. The root view has its click listener after that first pass. Running the same checks on the other converted bindings would catch any slot or mapping slip made during the rename.